The callbacks in ScanAction call composables by names that no longer exist. TradeScreensKt.renderAmountField is now amountField, and QrScanScreen.ActionButton is now PillButton, so these calls break the build. They need to target the current names while keeping the same arguments and behavior, matching the renames happening across the related screens.

ScanAction dispatches on a case index. Case 1 casts first, second and third to String, l6.c_2 and String, normalizes secondInt | 1 through G0.d_2.e0, and calls TradeScreensKt.renderAmountField. Case 2 normalizes firstInt | 1, casts first, second and third to f1.e_2, String and l6.a_2, and calls QrScanScreen.ActionButton, passing secondInt through after the normalized flags unchanged. The targets have been renamed to amountField and PillButton. The same kind of rename is being done in ParamComposeRoute, DispatchAction and ApiCallAction, so the old names no longer resolve.

I only change the callee names. The argument order, the casts, and which int field feeds e0 versus which one passes straight through stay exactly as they are. I do not add compatibility aliases under the old names, because every caller is being updated together. I should still confirm that the renamed functions keep the same parameter lists, especially the trailing default-mask int in PillButton. A test should render both cases and check that the right composable receives the same arguments as before, with secondInt passed through as-is.